The view model behind SavedCollectionsFragment is named SavedFoldersState. That name matches neither the fragment it serves nor the ViewModel naming used across the app, so it is confusing to find and read. Give the class a name that fits, and update every reference so everything still builds and wires up as before.

This file holds the per-call continuation state for the suspending process method. It keeps a final owner field typed as SavedFoldersState, and its constructor takes that type along with the completion. The Javadoc also names SavedFoldersState.process. Since the class is being renamed to SavedCollectionsViewModel, the field type, the constructor parameter and the doc comment all need the new name. Otherwise this file stops compiling. The storage of resumeValue and labelBits and the re-entry into process stay the same.

The rename has to be done everywhere at once, not through a typealias or a leftover old class. That covers the fragment's viewModels() delegate, the casts in StateUpdateCoroutine and ClickDispatcher3LibraryRoles, both HomePreviewRouter setFlag methods, TypeSaveCoroutine, the ComponentFactory constructor call and its comment, and the string key in ProviderRegistry. That key is the one easy to miss. A stale "unnamed.SavedFoldersState" would probably make view model lookup fail at runtime, not at compile time. A test should check that the fragment still gets its view model from the registry.